The week-selection popup built on razerdp's BasePopupWindow overrides onCreateContentView to build its content view, and that no longer fits the library version in use. The popup should still show the new-UI week layout with its checkboxes and cancel/confirm buttons, and should compile against the current library.

ChoiceWeekPopWindowNewUi builds its content by overriding onCreateContentView. That override inflates popwindow_choice_week_new_ui through createPopupById and wires up the week checkboxes and the cancel/confirm RoundTextViews. The popup library in use probably no longer calls this hook, or it has become final, so I need to supply the view some other way. The other popups here are moving the same way: each sets its content view explicitly.

I will rename the override to a private createContentView and call setContentView(createContentView()) from an init block at the end of the class. The placement matters. Kotlin runs property initializers and init blocks in source order, so the init has to come after the nullable view fields are declared. Otherwise their `= null` initializers would run afterwards and wipe out the views that were just found. Putting it last keeps all findViewById assignments intact. To test, construct the popup, check that every checkbox and button is non-null, and check that confirm still passes the selected days to the confirmListener.